When the application is deployed at the root context, view URIs such as "/faces/spaces/home" are rewritten to "/faces/home", which keeps the "/faces" segment and drops the real one. The "/faces" segment should be removed whatever the context path is, so links resolve correctly at root and under multi-segment contexts.

For view ids that start with one of the patterns, the code drops the first path segment after the context path. It finds the start of that segment by searching for a slash from index 1 of targetURI. That assumes the context path is exactly one segment. With "/ctx/faces/spaces/home" the search finds the slash before "faces" and the result is right. With an empty context path, though, the search from index 1 skips the leading slash of "/faces" and lands on "/spaces". That segment gets dropped instead, giving "/faces/home". A context path with more than one segment, such as "/a/b", fails the same way because "/b" is removed.

I'll start the search at extCtx.getRequestContextPath().length(). At root that is 0, so it finds the leading slash. Under "/ctx" it is 4, which is the slash before "faces". The existing guards stay: if either slash is missing, the URI is left unchanged. This assumes targetURI starts with the request context path, which is probably true but worth checking. Tests should cover a root context, a single-segment context and a multi-segment context, each stripping only "/faces".